The Qoo drama-list fragment and several sibling screens (live list, list activities) carry small redundancies. Examples are calling toString() on values that are already strings, temporary variables used once, impossible null checks on the enclosing activity, and a discarded script lookup. Clean these up without changing behaviour so the scraping code is easier to read and maintain.

In FragmentQoo's parsing loop, each element's thumbnail src and link href come from Jsoup's attr(), which already returns a String, so the trailing toString() does nothing. The GridDramaItem is also put into a local named GridViewItem, which is capitalised like a type and used only once before items.add. I want to drop the toString() calls and build the item inline in the add call. Title, episode, image URL and list URL keep the same order, and the last-page comment below keeps its meaning.

The same kind of noise shows up in FragmentLive and the list activities. FragmentLive has a redundant toString() on keys that are already strings and looks up a second PackageManager when pm is already in hand. The activities check ListActivity.this != null, which is always true, and call doc.select("script").first() and ignore the result. Nothing observable should change. A quick check that the Qoo grid still fills with the same titles and thumbnails is probably enough.